The listeners call the activity and analytics helpers under names that no longer match the current API. The Save Video button must keep working: record that the recorded scare file is kept, scan it into the media library, log the analytics event, and show the saved state.

Right now SaveVideoClickListener removes its own click listener so a second tap cannot rescan the file. It then calls onSaveStarted() on the owning activity and scans tempFilePath through CameraController.scanMediaFile. It logs "After Scare"/"Save Video" through analytics.logEvent, and finally switches the text to video_saved with a green border. The helpers around it are moving to a new API. BaseScareActivity now exposes static helpers that take the activity (isIntentAvailable already replaces isIntentResolvable for the watch-video path). The analytics object splits into trackEvent, trackScare and trackPrankChosen.

So I'll replace the instance call with BaseScareActivity.markFileKept(activity) and use trackEvent with the same category and action strings. Keeping the marking before the scan matters, so the temp file is flagged as kept before anything else touches it. The early null-listener guard stays as it is. A test should check the order of events, a single scan, the event names, and the final button text and background.